The event web view screen has two problems. Tapping a mailto: or tel: link on a device with no mail or dialer app crashes the activity. It should not crash; it should just log the missing handler. Separately, the stop/resume page-back handling leaves the "stopped" state set when no page-back reply was pending. A later resume can then wrongly treat itself as coming back from onStop.

In onResume, isOnStopCalled is only cleared inside the checkPageBackNeeded branch. If the activity stops while no page-back check is pending, the flag stays true. Suppose checkPageBackNeeded is set later, say by a JS call during the resumed session. The next resume would then send callJSHandlerForSendSuccess with lastJSToClientDataForPageBack even though no stop happened in between. I'll clear isOnStopCalled as soon as it is observed, before checking checkPageBackNeeded. The flag then reflects only the most recent stop/resume cycle. checkPageBackNeeded is still cleared only when the reply is sent, so a pending check survives until a real return from onStop. A test should stop and resume with no check pending, then set the check and resume without stopping, and assert that no reply goes out.

In the URL-loading override, mailto: and tel: URLs build ACTION_SENDTO and ACTION_DIAL intents and call startActivity directly. On tablets or stripped devices with no handler, this throws ActivityNotFoundException. I'll wrap each call and log with TZLog.e. I prefer this to checking resolveActivity first, because resolveActivity can be affected by package visibility rules on newer Android. Both branches still return true, so the WebView never tries to load these schemes itself. The new import is the only other addition.